In the Now dialog, holding a finger on a mode row (Home or the other two) opens Ready Modes for that mode, but lifting the finger also triggers the row's normal tap. The long press should only open Ready Modes, leaving the dialog showing so the updated setpoint appears on return.

Each long-click listener on the Now dialog's rows calls navigateToDeviceSettings with the row's index. The Home listener also calls setSelctionHome first. All three return false. Android treats false as "not consumed", so when the finger lifts after the long-press timeout, the click listener set further down also fires. That tap handling probably changes the selection or closes the dialog, which defeats the point of opening settings. The existing comment even describes this fall-through. The fix is to return true from all three listeners so the long press is consumed. I will also rewrite the comment to match. I am not adding a flag in the click listener to ignore a click that follows a long press, because consuming the event is the framework's own mechanism for this.

The test should send a real touch sequence on the Sleep row rather than call performLongClick: ACTION_DOWN, idle past the long-press time, then ACTION_UP. It should assert that the started intent carries Screen_number 2 and that the dialog is still showing. It should then drive ReadyModesActivity to save a changed setpoint and check that the dialog shows the new value. For this, ReadyModesTest's currentPage and drag helpers need to become public.